Phone binding, email binding and the Flutter code-sending flow each keep the verification-code countdown in a separate helper. A send recorded on one screen is invisible to the others. All callers should share one countdown store, so waits stay consistent across screens.

Today PhoneBindFragment stores the server's `data.timeout` through `VerifyCodeCountdown.save(inputType, countdown)`. BindEmailFragment uses `SendCodeRecorder.record`, and FlutterBridge uses `CodeTimer.saveSendTime` and `CodeTimer.canSend`. Three helpers each hold their own countdown state. That is the root of the inconsistency: a code sent under a type in one flow is not reflected when another flow asks how long to wait. Adding more bridging between the old helpers would keep three sources of truth. I would rather give every caller one shared cache, with a single save call taking the type and timeout and a single remaining-time query. In this fragment that just means swapping the import and the save call. The argument order stays (type, countdown), so the stored value is unchanged.

The other two callers have to move in the same step. The old helpers can probably then be deleted, but that still needs a check for other users. Stored keys are plain type ints such as 11 for email or the 12–16 values the bridge uses, so types have to stay distinct across flows. I should also check whether any countdown already persisted by an old helper needs carrying over. A test should save through the phone-bind path for a given `inputType` and confirm the shared cache then reports a remaining wait for that same type.